In the console tab listener, the tab-title handling in onTabSelected and onTabUnselected uses a local called `str`, which says nothing about what it holds. The same vague naming shows up in nearby console and search code. Readers have to work out from context that the value is the tab's title text. The local should get a descriptive name, and behavior must stay exactly as it is.

In both callbacks, ConsoleTabListener reads tab.text.toString() into `str`. If that string is non-empty, it wraps it in a SpannableString. It then applies a StyleSpan across the full length, BOLD on selection and NORMAL on unselection, using SPAN_INCLUSIVE_EXCLUSIVE, and writes the result back to tab.text. An empty title stays a plain "". onTabSelected also calls fragment.refreshPopWindow(tab). The only problem is readability: `str` gives no hint that it is the tab's title, and `spanStr` reads as if it were derived from some other generic string. I'm renaming the local to `tabText` and leaving the logic, span flags and empty-string branch alone.

I could pull the duplicated bold/normal block into a helper that takes the typeface. That would be a structural change, though, and this pass is meant to be rename-only, in step with similar renames elsewhere: `entNameText` in the search adapter, `tabIndex`/`beanIndex`/`childIndex` in the data updater, `position` in selectTab. The rename is purely local, so no callers are affected. A test, if any, should confirm that selecting a tab with a non-empty title yields a bold span covering the whole text. It should also confirm that unselecting yields a normal span, and that an empty title stays empty.